The group call screen is full of compiler and lint noise: every view lookup in its setup code, and the checkbox lookup in the invite list, carries an explicit cast that the build tools flag as redundant, and the permission-exception dialog is built through a fully qualified class name. The same pattern runs through the other screens, dialogs and helpers. I want this screen cleaned up to match, without any change in behaviour, so that real warnings stand out again and the code reads like current Android code.

Right now `findView()` assigns each widget, `wr_video_view`, `llTalkingView`, the audio and video controls, the incoming-call views, and the invite and user-list views, through `findViewById` with a cast to the field's type in front. The item click handler in the invite list does the same for `iv_checkbox`, and `showExceptionDialog()` spells out `android.app.AlertDialog.Builder`. None of these casts or qualifiers change what runs. They only produce "redundant cast" warnings and make the lookups harder to read.

The cause is that `findViewById` is generic now, so the compiler infers the view type from where the result goes. Every call here assigns either to a typed field or to the typed local `ivCheckbox`, so inference has a concrete target and the cast adds nothing. That depends on the compile SDK being new enough to have the generic signature. The other screens are getting the same treatment, so the project probably already compiles against it, but I will confirm that in the build config rather than assume it.

I considered a wider refactor, such as view binding or a helper that wraps the lookups. The goal is only to clear the warnings and stay consistent with the rest of the project, though. `MainActivity`, `One2OneActivity`, `TitleButtonDialog` and `ReadHttpImg` are being cleaned the same way, and `GroupCallPresenter` drops its redundant `instanceof Peer` check. A structural change would be out of step with that and carries more risk. Dropping the casts keeps each line doing the same thing with less text.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the inferred type needs one, so if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that assignment as it does today. The visibility calls after the lookups are untouched: `rlIncoming` is hidden for `GROUP_CALL_JOIN_IN` and `rlUserList` starts as GONE.

The dialog needs more care than the casts. Writing plain `AlertDialog.Builder` only keeps the platform dialog if the simple name resolves to `android.app.AlertDialog` in this file. If the file imports nothing by that name, the build breaks. If it imports the support or AppCompat `AlertDialog`, the dialog would quietly switch implementations and could look different. I need to check the import list. The builder chain looks like it is written for the platform class: non-cancelable, with the title "提示" and a message pointing the user to the permission settings. So the simple name should refer to that same class, adding the import if it is missing.

For verification, the main check is that the project compiles with these casts gone and the redundant-cast warnings no longer appear for this file. After that, I would run the screen through both the incoming path and the join-in path to confirm every view is found and the incoming panel hides correctly. I would also open the invite list and toggle a user who is not already in the call to confirm the checkbox image still switches. Finally, I would deny camera or microphone permission and confirm the exception dialog still appears, cannot be dismissed, and shows the same text.